Every call site that builds an API client through ApiUtils.obtenerCliente passes a bare number for its timeout. Most pass 30, and the OT-status lookups pass 2. These numbers are repeated across many activities and helpers. There is no single place to see or change how long requests wait, and nothing says why the OT-status check gets such a short limit. We want the standard timeout and the OT-status timeout each defined once and shared by every caller. The behaviour at each call site should stay as it is today.

In AvailabilityActivity, three requests build their client with ApiUtils.obtenerCliente(this, 30): getSchemas, putAvailable and sendGpsLocation. The same literal 30 appears in RetiroNoProgramadoActivity, GiveActivity, ReceiveActivity, RoutesActivity, MapViewManager, CreateGroupChannelActivity and the two Retiro screens. The getOtStatus calls in RetiroPiezaUnitariaActivity and RetiroConsolidadoActivity pass 2. The number means whatever obtenerCliente does with it, probably seconds, and callers can't read that from the call. Changing the default today means hunting down every copy, and missing one would leave that screen out of step.

I'll give ApiUtils two named constants, DEFAULT_TIME_OUT and OTSTATUS_TIME_OUT, and replace each literal with one of them. I could drop the parameter and give obtenerCliente a default overload instead. That would hide the one real exception, the short OT-status check. A constant per purpose keeps the signature as it is and makes that exception visible.

The values have to stay 30 and 2 so behaviour doesn't change. Every literal 30 goes to DEFAULT_TIME_OUT and every 2 goes to OTSTATUS_TIME_OUT. I still need to search the whole project for other obtenerCliente calls with a bare number, including files I haven't opened yet. Any call site using a value other than 30 or 2 should stay as it is rather than being forced onto a constant. A test should assert that DEFAULT_TIME_OUT equals 30 and OTSTATUS_TIME_OUT equals 2. If obtenerCliente exposes the client it builds, the test should also check that the timeout reaching it matches the value passed in.